The fast-double-click guard's name says the opposite of what it returns. It returns true when a tap should go through, so every caller reads as "if not a double click, bail out". That misleads anyone maintaining tap handling. Give it a name that matches its result.

Across the app, click handlers guard navigation with FastDoubleClick.isFastDoubleClick(). In this activity, the list item click and the layoutRoot click both return early when it is false. The comments in SearchActivity and PersonalFragment confirm that a true result means the tap proceeds and a false result drops it. So the name reads backwards. ClassifFragment even uses the positive form, which looks like a bug to a reader but is actually correct.

I'd rather rename the method to isClickAllowed than invert its return value and flip every call site. Inverting would touch every condition and risk missing one. A rename keeps behaviour identical and only changes wording. Every caller has to move together: this file, the other activities and fragments, the helper itself, and comments that mention the old name. The logic must stay untouched, including conditions whose bodies are currently empty.

A test should pin down that the renamed method still returns true for a tap that should proceed and false for one that should be dropped.